The wallpaper collection test covers listing wallpapers by category, the error tile and the retry job, but not the action that matters most to users: tapping the floating action button to set the wallpaper being previewed. A regression there would go unnoticed. The test should confirm that the tap sets the system wallpaper and then closes the activity.

The test currently serves a folder, waits for `loadJob` to clear and checks that the categories read "City" and "Nature". It stops there. The set-wallpaper path is untested: the click on `floatingButton` handled by `ViewClickListener` with id 14, which probably reads the drawable from `expandedWallpaperView` and hands it to `WallpaperManager`. I'll extend the same test rather than write a new one, because the activity is already running with a loaded list. I give `expandedWallpaperView` a small 4×4 ARGB_8888 `BitmapDrawable` so there is a real bitmap to set. Then I call `ViewClickListener(14, activity).onClick(activity.floatingButton)` directly instead of performing a click on the view, since that is the listener under test.

The setting may finish asynchronously before the activity finishes, so I wait on `activity.isFinishing`. After that I check through Robolectric's `ShadowWallpaperManager` that `getBitmap(FLAG_SYSTEM)` is not null. One snag is that the shadow refers to `android.app.wallpaper.WallpaperDescription`, an API 36 class missing from the SDK 35 android-all jar. Without it, `WallpaperManager.getInstance` fails in tests, so a minimal empty Java class in that package has to ship in the test sources. I still need to confirm the id 14 maps to the set-wallpaper action, and I'll update the class comment to mention it.